Every repair executor test drives an executor in several rounds by hand. It calls execute, asserts the returned state, then copies the result's require map back into the param before the next round. Forgetting that copy silently restarts the window, and the repetition hides what each test is about. Multi-round runs should be a single readable step per round, and they should work with executors whose execute method may throw checked exceptions.

Right now the message receiver content summary test, like the message, work transfer, design app field, workflow role and my-initiate-process tests, holds a HistoryRepairTaskResult and asserts RUNNING. It then calls param.setRequire(result.getRequire()) and runs again to assert FINISHED. The window state lives in the require map, so that hand-copy is what lets the second round resume where the first stopped. I want one shared helper in TestDb, next to param(...), that takes a HistoryRepairTaskExecutor, the param and the expected RepairTaskState. It runs execute, asserts the state and always writes the result's require back into the param. A custom assertion class or a per-test loop would be heavier than this. Typing the helper against the HistoryRepairTaskExecutor interface means it probably has to declare throws Exception, since execute as seen through the interface may throw a checked one. So each calling test method gains throws Exception.

Some details matter here. In this test the initial require is set before the first round, and setTimes(5) still happens between rounds, after the helper has copied require. The design app field test reads entityNumbers from the result, so it now has to read it from param.getRequire() instead. The work transfer test passes a fresh HistoryRepairTaskParam, which is harmless because writing require back into a throwaway param does nothing further. The tests should still pin down the per-window table contents and the final config-center flags.